When a credit entry is made for a contact while offline, it never reaches the server once the app is back online. The contact's sync should pass its pending offline entries on, so that the transaction appears on the server linked to that contact.

The coroutine body in FetchOfflineTeltaRaTransactions is registered for getAllOfflineTeltaRaTransactions. Its job is to hand back the offline entries that belong to one offline contact. Instead, it returns offlineSyncDs.findOfflineTag(this.id), a single offline-tag lookup for the id. So a caller expecting the contact's list of pending entries gets the wrong thing. Probably nothing is forwarded once the contact receives its server id, which would explain why an entry saved offline for "Asha" never shows up in the server's transactions. The fix is to return offlineSyncDs.queryOfflineByWorker(this.id), which queries the offline rows keyed by that worker/contact id. The body has no suspension point, so the DAO result is still returned directly. The doc comment should also say that it lists entries rather than looks up a tag.

I still need to check that queryOfflineByWorker's return type matches what callers of getAllOfflineTeltaRaTransactions cast to. I also need to check that an empty result is handled. The worker test should go offline, create a contact and a 500 credit entry, and go back online. It should then poll until exactly one transaction exists and assert that its contact_id matches the server's contact.